The help-desk request helper in the kf5lib `system.b` package has a meaningless class name, `b_2`, with a singleton accessor `a()` and two methods, `a` and `b`. Callers such as `CustomServiceLogin` cannot tell from a call which request is sent. The helper and its login and user-creation calls should have descriptive names so that call sites read clearly and are easier to maintain.

`CustomServiceLogin` goes through `b_2.a()` twice. It calls `a(params, callback)` when logging in with the account email, and `b(params, callback)` from `loginKf5User`. Going by the helper's doc comments, `a` posts to the entry-user URL and logs the user in, and `b` posts to the create-user URL and creates the user. The names hide all of that. The class is being renamed to `HelpDeskRequester`, with `getInstance()`, `loginUser` and `createUser`, so I have to update this file's import and both calls to match. I can't leave any reference to the old name, or the build breaks.

Behaviour should not change. The same singleton is used, the same params map goes in, and the same `d` callbacks with their log messages stay put. I am leaving the other obscure imports, `d`, `k` and `l`, alone to keep this rename narrow. Other callers such as `HelpCenterTypeActivity` and `KF5ChatActivity` switch to `HelpDeskRequester.getInstance()` as well. A project-wide search for `b_2` should come back empty. A compile check covers this, since the logic stays the same.